The serial link class has two problems with errors. First, if setting up an opened port fails (parameters, listener registration, getting the streams), the port stays claimed. Every later attempt to open that device then fails until the process exits. Second, the reader thread swallows every IOException without a trace. A corrupt frame or a vanished device therefore goes unnoticed. A persistent error also makes the loop spin as fast as it can. Failed setup should release the port. Read errors should be logged as warnings, and the link should keep going afterward without busy-looping. A normal close must not produce warnings.

Right now the constructor opens the port through `commPortId.open` and then configures it step by step. Any of the calls that follow can throw: `setSerialPortParams`, `setFlowControlMode`, `setInputBufferSize`, `addEventListener` (which can throw TooManyListenersException), `getInputStream` and `getOutputStream`. When one throws, the exception leaves the constructor and the `SerialPort` is never closed. Nothing else holds a reference to it, so the port stays claimed. In `run`, the IOException catch has only a comment, "keep listening after I/O errors". Errors are invisible, and a lasting error such as a removed device turns the loop into a hot spin.

For the constructor I'll wrap everything after `open` in a try. The catch closes `serialPort` and rethrows the same exception. Catching `Exception` and rethrowing it should compile under precise rethrow, because the constructor already declares the checked exceptions the body can raise; I'll confirm that. `start()` stays outside the try, after setup succeeds. I'd rather not close the port in a finally with a flag, because the only goal is to release it on failure.

For the read loop there is one thing to be careful about. Closing the link probably interrupts the thread and then closes the port, so the final read fails with an IOException that nobody needs to see. I'll check `isInterrupted()` in the catch and stay quiet in that case. Otherwise I log "Serial read error" at WARNING with the exception and pause before the loop retries. For the pause I'll use `LockSupport.parkNanos` for `Segment.BYTE_TIMEOUT` milliseconds, converted to nanoseconds. `Thread.sleep` would throw InterruptedException and clear the interrupt flag. parkNanos returns early on interrupt and leaves the flag set, so the loop's own interrupt check can still end it. Taking the pause length from BYTE_TIMEOUT keeps it tied to the framing timing rather than adding a new magic number. I need `Level` and `LockSupport` imports.

The test should push a malformed frame into the peer device. That means a frame start followed by an escape that decodes to nothing, which should come out of the reader as an IOException. It should then check two things: a normal send afterward is still delivered, and a handler attached to the logger captured "Serial read error". The cleanup on a failed constructor is harder to trigger in a test. I'll at least confirm by reading the code that reopening the same device after a failure can succeed.